The unloading screen's click handlers and its data-fetch block are hard to follow because the local variables carry meaningless names like i2, i3, i5, z, str and str2. Anyone trying to understand the "may the driver continue" rule or the selected-items check has to trace each counter by hand. The variables should have names that say what they hold: a selection count, a row index, a loaded-product count, a continue flag, the token and the route id. Behaviour, messages, request URLs and payloads must stay exactly the same.

The two bulk-action handlers both start by counting how many rows in orderItems or productItems have selected set. The counter is i2 and the loop index is i3, next to an unrelated int i = 0 declared at the top of each method. Only after working through the loop do you see that i2 == 0 is the "nothing checked" guard that shows the "Check items to Load!" toast. I'll rename the counter to selectedCount and the index to row. I'm leaving the method-level i alone because it is probably used further down in these handlers. That also rules out reusing the name i for the loop index, since it would clash in the same method scope.

The select-all checkbox handlers clear every row in their unchecked branch with a loop over i2. That loop has its own scope inside the else-if, so plain i works and matches the usual index name. The other branch probably already loops with i, and the two blocks don't overlap, so nothing shadows anything.

The submit handler is where the naming matters most. It builds loadedItems from orderItems whose loadStatus equals "Loaded". In a second pass it counts loaded products in i. Then z decides whether the driver may continue, and it is true when productItems is empty or the count equals productItems.size(). I'll call the count loadedProductCount and the flag mayContinue, so the rule reads directly. The three sequential loops become row each. Every for loop scopes its own index, so one name is fine for all three, including the one that builds the JSON array from loadedItems. The outer i is gone from this handler now, so nothing else in it can refer to it. I still need to check the lines just after the product loop, where orderItems.size() and loadedItems.size() are touched, and confirm that nothing below that point still uses the old names.

In the fetch block, str and str2 become token and routeId. These locals shadow the fields of the same name. The fields are always read through this, though, so shadowing is harmless. The same routeId value still goes both into the RouteUnloadingCallback constructor and onto the end of the getallundeliveredOrdersEOD query string. The token is still passed as the second argument to getWithToken.

This is a pure rename. The code has some oddities, such as customerid being put twice into the same JSONObject, and loadStatus being dereferenced without a null check. I'm not touching them here, because mixing behaviour changes into a readability pass would hide them. They need their own look. The existing comments stay where they are. They describe the logic, not the names, so they still read correctly.

Since behaviour must not move, tests should pin the existing rules down. The bulk buttons should show the toast and return when no row is selected, and proceed when at least one is. The continue flag should be true with zero products and with all products loaded, and false with some products unloaded, for example two of three. The JSON payload should carry the same keys and values, with the zero GUID as warehouseid when offline. The undelivered-orders request should use the route id in the query string and send the token unchanged. A compile check also catches any rename I missed.